When saving a visiting card fails, it can leave image files behind. If the card's images are copied into app storage and then writing the card to the store throws, the user gets the "not saved" message, but the copied images stay on disk with nothing pointing to them. The cleanup on a failed copy is also sloppy when a side has no image. Any failed save should leave no new image files behind, still show the not-saved message and keep the screen open. The low-level file copy should also close its streams reliably, matching the policy screen.

Today the save routine copies the front and/or rear image with copyToAppStorage and sets copyFailed if a copy returns null. On copyFailed it deletes the files, dismisses the ad dialog or progress, shows not_saved and returns. But it builds the paths as "" plus the path, so a null side becomes a file literally named "null" rather than being skipped. The store write sits in its own try/catch. When insert or the other branches throw, that catch only reports the error and returns, so the freshly copied images are orphaned. There are two failure exits with different cleanup, and one of them has none.

I want a single failure path. Throwing an IOException at the top of the existing try when copyFailed is set sends the copy failure into the same catch as a store failure. That catch then deletes each non-null path on businessCardsModel, dismisses the dialog or progress, and shows not_saved. I prefer this to adding file deletion to the catch while keeping the early return, because that would leave two cleanup blocks to keep in step. The null check replaces the string concatenation. One thing still needs a look: whether both paths on businessCardsModel are always fresh copies at that point. If a side can keep an existing stored path, for example in edit mode, deleting it here would remove an image the card already used.

copyToAppStorage closes its streams by hand on success and again in a fallback block on failure. Try-with-resources does this more cleanly. If opening the output fails, the input is still closed, and a failure while closing or flushing the output lands in the IOException catch. The catch order must stay as it is, because FileNotFoundException is a subclass of IOException. The FileNotFoundException branch returns null without deleting anything, since at most an empty target could exist. The IOException branch deletes the partial target and returns null. Success returns the absolute path after both streams are closed. The Policy_Entry copy gets the same rewrite so both screens behave alike.

Tests should cover four cases. A store insert that throws leaves neither copied image on disk. A rear copy that fails after the front succeeded removes the front copy. A missing source makes copyToAppStorage return null and leaves no stray file. In every failure case the not_saved toast appears and the activity stays open.